The notice list screen does not build against the current API client. It imports AppApi from cf.ipig.client and calls a notice-list method that does not match the consolidated client. Point it at the current AppApi so notices load again.

LiveNoticeListActivity imports AppApi from cf.ipig.client. Its loadNotices calls requestNoticeList and passes an XimCallback typed on NoticeListAllModel. The API client is being consolidated under cf.ipig.app. Sibling screens such as LiveNoticeActivity and SplashPresenter switch to cf.ipig.app.AppApi too, and several method names change along the way. So this file's import probably no longer resolves. The method name also doesn't match the callback: the callback is typed on NoticeListAllModel, and the matching method on the consolidated class is probably requestNoticeListAll.

I'm keeping the fix small: swap the import and rename the call. I'm not adding an adapter or a compatibility alias on the old package, since the other callers are migrating directly. The error toast and the callback shape stay as they are. Other screens that still import AppApi from an old package need a look. A test should check that loadNotices hits the all-notices endpoint and that a failed request still shows the network-error toast.